New voice notes always get the English title "Voice Note", whatever the device language. Other parts of the app are localized, so on a non-English device the default name of a recorded voice note looks wrong. It should follow the app's localized voice-note string.

When mVoiceNote is null, VoiceNoteEditor builds a new VoiceNote from mMeasurementGroup, a title, the filename, and the elapsed time times 1000. The code already looks up R.string.voice_note through dialog.getActivity().getResources(), but it throws the result away and passes the literal "Voice Note" to the constructor. So the lookup does nothing, and every new note gets the English name no matter the locale.

The fix is to store that lookup in a local title and pass it to the constructor in place of the literal. The resource lookup is already in place and already uses the dialog's activity, so this needs no new string or new context. Only the new-note branch changes. The upload call and the insert at index 0 stay as they are. A test should run under a non-English locale and check that the new VoiceNote's title equals the localized R.string.voice_note value rather than "Voice Note". Under the default locale the title should be whatever that resource holds.